The AP unlock-record screen in the device manager no longer builds. It still calls the old names for the title bar setup, the adapter data setter, the progress-dialog close and the toast helper, and it overrides a click callback the base classes no longer declare. Sibling fragments such as the snap-key list have the same problem. I want this screen to build against the current APIs without any change in what the user sees. The records should still show, errors should still toast, and the back arrow should still close the screen.

Today ApUnLockRecordFragment sets up its CommonTitle with setTitleResources and fills its adapter with setData. It ends loading with hideProgressDialog and reports errors through showToastInfo. It handles the title's back click in an @Override of onDialogConfirm, which finishes the activity when the id is 0. The shared base fragment, the CommonTitle widget and the adapter now probably expose these as initView, setItems, dismissProgressDialog and showToast. The listener registered through setOnTitleClickListener probably calls back on onTitleClick. So the old calls and the @Override no longer resolve.

I could put the old names back as aliases in the base classes. That would leave two names for each operation, and ApSnapKeyListFragment, SnapKeyWaitingFragment and ApKeyListFragment are already moving to the new names. So I'll update the callers here the same way and not keep compatibility shims. The presenter assignment also needs an explicit (T) cast on the new ApUnlockRecordPresenter, matching the snap-key fragment. It is an unchecked cast, and the declared type of the presenter field deserves a second look.

Behaviour must stay the same. refreshUnlockRecords should still close both the progress dialog and the pull-to-refresh header. Only id 0 in the title callback should finish the activity, and other ids should be ignored. The parameter is still called dialogId and its comment still talks about a dialog even though it now comes from a title click; I'll leave that as it is. Beyond a clean build, a check should confirm three things. Tapping the back icon closes the screen. Loaded records show up in the list. An error code produces the matching toast.